The dialog code calls Anko's alert, progress-dialog and toast helpers through unclear static names like kotlin.reflect.x_2.b, .g and .l, with methods like .m(). That makes the code hard to read and maintain. These calls should read as the normal Anko extension calls, and behaviour should not change.

In HappyReturnHandler, the happy-return path checks whether insurance was selected and mTypeData id is 11L. If so, it shows an alert built from LashCareAlertHandler through kotlin.reflect.x_2.b(activity, builder).m(). The insured flag and declared value are reset only after that check. The same unclear helper is used across many dialogs: b builds an alert, g makes an indeterminate progress dialog, l shows a toast, and the m call on the built alert shows it. I am switching every file to the Anko extensions on the activity or fragment, so alert and show, and I am adding the org.jetbrains.anko.alert import here. The order matters and stays as it is: the check runs first, then insured is cleared.

I am replacing the calls one for one and leaving the condition and the reset alone. Rewriting the dialogs some other way would widen the change for no gain. The trailing a() calls in the other files probably build the dialog without showing it. That still needs a look, but those calls stay as they are. A test should pin down two things. The alert appears only when insured is true and the type id is 11. Afterwards insured is false and insure_declare_value is 0.